Robolectric Compose tests can hang or fail depending on the order they run in. A test can leave Compose work queued on the main looper, Robolectric drops it, and the next test's recompositions never idle. Only two classes guard against this, each with its own after-hook. Every test class should be protected the same way.

Right now each test class, ScreensTest included, declares its rule as createEmptyComposeRule(). Only DataTest and SettingsTest also add an @After hook that calls idle() to drain the main looper. The cause is robolectric#7055. When Compose tasks are still pending at teardown, Robolectric discards the queue, and later tests wait forever for recomposition. ScreensTest, ShellTest, ChatTest, PrayerTest, UpdateTest and StartApp have no such hook, so they can leave tasks behind.

I could copy the @After hook into every class, but each new test would have to remember it. Instead I'll add one shared rule in the test utilities. It delegates to createEmptyComposeRule and wraps the test body in a try/finally that calls idle(), so the looper drains even when a test fails. Every class then swaps its rule declaration, drops the createEmptyComposeRule import, and the two manual drains and their org.junit.After imports go away. Tests still use `rule` as a ComposeTestRule through delegation. What this should pin down is that the whole suite passes in any order.